The two bandwidth-binding screens each fetch the province/city list through a different helper, and the two helpers have different callback names and start methods. Binding and verification screens should load the region list through one shared loader. Then behaviour stays consistent, and any fix to region loading reaches both screens. The messages users see ("正在获取地市列表", "获取地市列表失败") should stay as they are.

BindingBandWidthActivity builds a ProvinceLoader with a ProvinceCallback whose onProvincesLoaded(result, e) dismisses the progress dialog. On a non-null result it calls loadProvinceList(), and on failure it shows "获取地市列表失败". The loader is kicked off with load() and kept in provinceListTask, so the progress dialog's cancel listener can stop it. VerifyBandWidthAndIdActivity does the same job with ProvinceListTask, Callback.onProvinceListResult and start(). I'm moving both onto RegionInfoLoader, with a RegionInfoListener whose onProvinceList(result, e) keeps the same body, started via loadProvinceList().

In this file I only swap the import, the loader class, the listener type, the callback name and the start call. The success and failure paths, the progress text and the cancel wiring stay as they are. One thing to check is that whatever loadProvinceList() returns is still assignable to provinceListTask's declared type and can still be cancelled from the dialog. Otherwise the field type needs adjusting. The comment about showing the dialog after the load has started should still hold. I should also look for other users of ProvinceLoader before deciding whether it can go. A test should pin down that a null result shows the failure toast, a non-null one refreshes the list, and cancelling the dialog stops the load.